Calls to the UI event handler across the chat module pass raw integer codes such as 10004 and 10022. Readers need comments to know what each code means, and the copies can drift apart. Each call should say by name which event it raises, with the same codes still reaching handlers.

Today every place that opens a user profile calls DIM.getUIEventHandler()?.handle(10004, mapOf("name" to ...), context = ...). That happens in the robot profile view model, the robot card, message items, channel member lists, search results and the private settings header. The receipt request in MessageDiHandler passes 10022 with a messageKey. Each call site repeats the literal. Several add a comment such as "10004: user name click event" just to explain it. So the meaning lives in comments rather than in code. I want named constants on DIMUIEventHandler: OPT_CLICK_USER_PROFILE for 10004 and OPT_CLICK_START_REQUEST_RECEIPT for 10022. Putting them on the handler type keeps the codes next to the contract that integrators implement, not in a separate helper that each call site would need to find.

In RobotProfileViewModel this means importing DIMUIEventHandler and swapping the literal in the admin-row click for the constant. The payload map and context stay as they are. Every other call site gets the same treatment. The constants must keep their exact integer values so existing host handlers behave the same. A small test should check that the two constants equal 10004 and 10022. Any remaining literals elsewhere still need a search.